If a user cancels the loading dialog while a magazine is still being parsed, the reader closes, but the parsing worker keeps going. When parsing finishes, its result is still rendered onto the activity that is already closing. A closed reader should simply ignore that late result.

Right now the Handler's handleMessage responds to what == 1, which only XebReaderThread sends once parsing is done. It casts msg.obj to XebBlockInfo, calls renderBlock, and then checks prefs.isLastReadNotRemind(). The cancel listener on pDialog finishes the activity. As the comment says, it does not stop the worker. So a message that arrives after cancellation still touches views and prefs on a finishing activity.

I could interrupt the worker from onCancel. But nothing suggests the thread checks for interruption, and stopping it cleanly likely needs changes inside the thread that I haven't checked. The smaller fix is to guard the handler with !isFinishing(), since it runs on the UI thread where that state is reliable. I'll also update the dialog comment so it says the handler drops what the worker sends. The worker still runs to completion, so it still uses CPU, and it still holds the context through the message; that stays as it is. A test should cancel the dialog mid-parse, post what == 1, and assert that renderBlock is not called. A normal, uncancelled load should still render.